When the world is closed while a challenge is in progress, any companion animals that were taken into the challenge shard stay there instead of coming back to the overworld. If the world is saved and shut down mid-challenge, the player's companions are effectively lost. Closing the world should bring them home the same way a normal return from a challenge already does, and a test should cover it.

The existing test about returning from a challenge checks that the cow is no longer in the shard, that the player gets "message.renrenaddon.challenge_return", and that the challenge is removed from ChallengesWorldData's in-progress set. That covers the normal return path. Closing the world mid-challenge probably skips that path, because shutdown saves and unloads levels without running the return logic for companions. The fix likely belongs in whatever runs at server shutdown: for every in-progress challenge, move companions back to the overworld before the shard is discarded. That is better than saving the shard and restoring it later, since the shard is temporary anyway.

For the test, the plan is to start a challenge and assert the cow is in the shard. Then I call ModLoader.close(), record what inShard(cow) returns, and look up the cow by UUID in the server's overworld, which I reach from Game.player(). I call ModLoader.respawn() before the assertions so that the player comes back even when an assertion fails and the later tests still have a world to play in. The test checks two things: the cow is gone from the shard, and the overworld holds an entity with the cow's UUID. The harness's close and respawn support probably needs adding or extending alongside this.